When the e-books list loads and the server returns no books, the screen stays blank instead of showing the "no books" message. An empty result should show its message, as it does when nothing has loaded, so users know the list is empty rather than still loading.

When the request finishes, the handler dismisses the progress dialog and handles the result. It shows a dialog if there is an error. Otherwise it goes through loadData, which reaches setAdapter. isAPICalling is only set back to false at the very end, after all of that. A comment says this is on purpose: setAdapter still treats the request as in flight. That is probably the cause. setAdapter most likely keeps the empty message hidden while isAPICalling is true, so an empty list draws nothing.

I'll clear the flag right after dismissing the dialog and before looking at the error. Then setAdapter sees the request as done. The error branch does not care when the flag is cleared, and the flag still ends up false on every path. I still need to check whether anything reached from loadData or setAdapter uses isAPICalling to block a second request. If so, clearing it earlier could let a new request start inside the handler. A test should cover three cases: an empty response shows the empty message, a non-empty response shows the list without it, and an error shows the dialog with the flag cleared.